The device identity class still calls the project's own text helper for string operations, while other code is moving to the standard Kotlin string functions. The goal is to use one consistent set of string helpers throughout, so the project's own wrapper can eventually go away. The computed model string and the Android ID fallback must behave exactly as before.

In the DeviceIdentity constructor, the model is built by joining Build.MANUFACTURER and Build.MODEL with a space. StringUtils.take then cuts the result to 80 characters. In readAndroidId, StringUtils.isBlank rejects a blank Android ID, along with a null ID or the listed value "9774d56d682e549c". Any of those falls back to a UUID kept in the "cold_identity" preferences. Only these two calls depend on the text.StringUtils import. The parser code is being moved to kotlin.text.StringsKt as well, and there some call sites need explicit arguments, such as an ignoreCase flag for replace and a fallback string for substringAfter. Here take takes just the string and a count, and isBlank takes just the string, so the calls carry over with no extra arguments.

I swap the import and the two call sites and leave everything else alone. That keeps the 80-character cap, the short-circuit order (the null check stays before isBlank), and the preference keys. Before anyone deletes StringUtils, it still needs a check that no other file imports it. A test should pin down three things. A joined manufacturer and model longer than 80 characters comes out at exactly 80. A null, blank or whitespace-only ID, or the listed ID, reads "fallback_id" from preferences. A normal Android ID is still used directly.